When the favorites list returned for the creator detail screen holds a null record, the success callback crashes. The crash comes from the debug log line, which reads the record's content type before the existing null check runs. Null entries should be skipped quietly, as the filter already intends.

In the success handler, the loop over mediaList.records logs two flags to LogUtil.d: whether item.contentType equals "UserCreatorLike" and whether it equals "MediaCreatorLike". Only after that does the if statement check item != null before collecting creator-type records. So a null element throws a NullPointerException at the log call, which defeats the guard that follows. I could move the log inside the if block, but that would stop logging the cases that don't match. I could also drop the log entirely. The smallest fix is to put the same item != null short-circuit in front of each logged comparison, so a null record logs false for both flags and the loop carries on to the existing guard.

The filtering and the key building stay as they are. A test should feed in a records list that has a null entry mixed with valid "UserCreatorLike" and "MediaCreatorLike" items. It should check that nothing throws and that only the valid creator records end up in idList.